Several response callbacks can deliver a null payload, for example when a request fails: the registration response, an article list, observations with their pagination, a temporary image upload result, and a town collection. The callback interfaces and the central dispatcher still declare these as never null, which does not match what actually arrives and can crash at the hand-off instead of reaching listeners. The signatures should say plainly that these values may be missing, so every listener is made to deal with the null case, and null reaches listeners unchanged rather than being replaced by an empty value.

ListenerDispatcher implements the callback interfaces and fans each result out to every registered item of the matching type in LegacyApiRequests. Its own comments already say the register response, the temporary image response and the towns list may be null. Yet onRegister, onArticleList, onObservations, onTemporaryImage and onCollection all take non-null types. That mismatch is the bug. Kotlin adds runtime null checks on non-null parameters, so if a caller probably outside Kotlin's type checking hands in null on a failed request, the dispatcher throws before any listener runs. In onObservations the pagination argument has the same problem.

One option is to keep the types non-null and swap in defaults, such as an empty list. The comment on onCollection rules that out: null must reach listeners as-is so they can tell "nothing came back" apart from "an empty result". So I am making the nullability real. The data parameters become nullable on the dispatcher, and the pagination parameter of onObservations does too. The same change goes into the interfaces: RegisterCallback, ArticleCallback.onArticleList, ObservationCallback.onObservations, TemporaryImageCallback and CollectionCallback. Changing only the dispatcher would not compile, because its overrides have to match the interfaces.

Every implementer then needs its override updated. RegistrationFragment and the anonymous listener in FacebookManager take RegisterResponse?. ArticleNotificationHelper's empty onArticleList takes nullable articles and pagination. Inside RegistrationFragment and FacebookManager, any use of the response in the success branches still needs a look to make sure it handles null instead of assuming a value. Other implementers of these interfaces elsewhere in the project need the same pass, and the compiler will flag any override I miss. The dispatcher bodies stay the same and keep forwarding each argument unchanged. onObservations still passes the same list instance, not a copy.

A test should drive each dispatcher method with null data, and with null pagination for observations, and check two things: no exception is thrown, and registered listeners receive exactly null. For onCollection in particular, the test should check that listeners get null, not an empty list, and that a non-null list arrives as the same instance.